The flight list crashes when a flight arrives without airline information. Rendering a row reads the airline's name and code straight off the flight item, so a null airline throws and takes down the list. Such flights should still be listed with their times, cities and duration, with the airline name left blank and no airline code in the summary line.

In the details view of FlightListAdapter, `item.airline` is dereferenced twice. It is read once for `txtAirline`, which gets `item.airline.name`, and once in the summary string, which joins `item.airline.code` and `item.flightNumber` with a hyphen. When the airline is null, either read throws a NullPointerException while the row binds. The other fields on the item are used the same direct way, including `departureAirport` and `arrivalAirport`. The fix I'm scoping covers only the airline, so I won't claim anything about those fields here.

I'll guard each of the two reads where it happens. I don't want to bail out of the whole row or hide the details section, because the rest of the flight data is still useful. For the airline text view I'll pass null when the airline is missing; setText with null should leave the view empty. For the summary I'll use an empty string for the code. The result is the flight label, a space, then "-" and the flight number. That leading hyphen is a bit awkward, but it keeps the string's shape. Writing "null" into the text would be worse, and that's exactly what plain concatenation of a null would give.

A test should bind a flight whose airline is null. It should check that no exception is thrown, that the airline view is empty, and that the summary contains "-" followed by the flight number with no "null" in it. A flight with an airline should still render the name and code as before.